The refer-and-earn screen code sits in a package named deliveryapp.countrydelight.`66` and imports from the old countrydelight namespace. It should live under the talbebex app namespace with a descriptive package path, so that it matches the rest of the codebase and resolves against the renamed base, theme and utility classes.

Right now ReferAndEarnFragment declares the package deliveryapp.countrydelight.`66`, which is unclear and says nothing about the feature. It imports BaseFragment and CDAppTheme from deliveryapp.countrydelight.`in`.deliveryapp. The project is moving to the deliveryapp.talbebex.`in`.deliveryapp namespace, so those imports will no longer resolve once the base and theme packages are renamed. I'm placing the fragment in ui.referral_code.presentation.refer_and_earn, next to the existing referral_code beans and use_cases packages, rather than just swapping the root segment and keeping `66`.

Its helper lambdas and ReferAndEarnViewModel currently share the `66` package, and the Koin viewModel lookup and the navArgs class probably depend on them sitting in one package. So they all have to move together. Utility imports from `72` need to move to the utils package. The navigation graph, any generated Args class, the Koin module declarations and any layout or manifest references probably still mention the old package, and I need to check those. A build plus opening the screen through navigation should confirm that the fragment, its arguments and its ViewModel still resolve.